Looking up a log's volume in the cache built from the GOST table asset misses for lengths such as 3.7 m. The cache keys lengths as a float widened to a double rather than the table's own value. Lookups by the real length should find the right volume.

Today buildCacheMap keys each GostEntry by its diameter and its length pushed through toFloat().toDouble(). The doc comment says this is deliberate, to match how TimberViewModel builds its lookup key from a log's Float length. That only works while every caller widens a Float the same way. A length like 3.7 becomes a double that is not equal to 3.7 once it has passed through a float. Any lookup made with the plain Double then misses, while lengths a float holds exactly, such as 4.0 or 6.5, still match.

I'd rather key the map by the length exactly as the asset gives it than make every consumer copy the float round-trip, which is fragile. That means dropping the widening and the comment that explains it. TimberViewModel, and any other code that builds a (diameter, length) key, still needs a look so it uses the same Double and not a widened Float. Otherwise this moves the mismatch instead of fixing it. A test should check that a fractional length like 3.7 and a whole length both return the table's volume.